The Divine Blessing skill's Miracle mode strips every active effect from the user, including beneficial buffs such as strength or speed. A miracle should only cleanse negative effects, so players keep their positive buffs and stop being penalised for using it.

Right now useMiracle returns early if MODE_MIRACLE is on cooldown. Otherwise it calls entity.removeAllEffects() and then applies a short regeneration effect. Because removeAllEffects makes no distinction, any positive buffs the player had are wiped as well. That is the cause of the problem. The regeneration only survives because it is applied afterwards.

The fix is to go through the active effects and remove only those whose effect's category is MobEffectCategory.HARMFUL. I iterate over a copy of getActiveEffects(), since removeEffect changes the underlying collection during the loop. Effects in the neutral category stay on the player, which fits a cleanse of negatives only. The mastery point gain comes after the removal and does not change. A test should give an entity one harmful effect (for example poison), one beneficial effect and one neutral effect. After using Miracle, only the harmful effect should be gone, and regeneration should be present.